VectorConverter's integer-offset cases still use an opaque type name for the packed x/y offset. Readers have to guess what the value means. The same type is used elsewhere, for example in MeasureLayout, and should read as an integer offset everywhere it appears so the packing and conversion logic is easy to follow.

In VectorConverter, case 2 casts the value to the opaque type, reads its packed long field `a`, and builds an AnimationVector2D with the high 32 bits as x and the masked low 32 bits as y. Case 3 goes the other way: it rounds the vector's components, shifts x into the high half, masks y into the low half, and wraps the result in the same opaque type. The logic is correct. The existing comment explains why the mask matters, since a negative y would otherwise sign-extend over x. The problem is only the name, which hides that this is an integer offset.

I'm renaming the type to IntOffset rather than adding a wrapper or alias, so the behaviour stays identical and every construction site reads the same way. MeasureLayout builds its placement positions with the same packing, so it changes in step. Other users of the old name need to be found and updated as well. The field `a` and the packing arithmetic stay untouched. A test could round-trip cases 2 and 3 with a negative y, such as -1, and check that x survives and the value is not -1.